The class questions screen binds its layout through a binding class whose name belongs to an unrelated difficulty-level layout, and it passes a bare trailing 3 whose meaning is unclear. That makes the screen hard to read and easy to break when the shared binding changes. Each screen should have its own clearly named binding matching its layout, with no unexplained extra arguments. Behaviour stays the same.

Right now ClassQuestionsFragment holds a DifficultyLevelBinding. It builds it from the root RelativeLayout, the SwipeRefreshLayout, the NoInternetBinding placeholder and the rvQuestions RecyclerView, plus a trailing 3. The name says nothing about this fragment. The extra integer probably picks a variant inside a binding that several layouts share, and nothing here explains it. I want a binding dedicated to this fragment, FragmentClassQuestionBinding, that takes the same four views and no selector. The field type, import and constructor call change together. The view lookups, the null checks and the rule that the questions list is changed in place stay as they are.

ClassAttachSearchActivity has the same problem with MultiVariantBinding2 and a trailing 0, so I am giving it ActivityClassAttachSearchBinding in the same pass. I still need to check every place that reads binding fields in these classes and in other callers, because field names on the new classes must match. I also need to confirm whether any other screen still depends on the old shared bindings before removing them. A test should inflate the fragment and check that the swipe refresh, the placeholder and rvQuestions are wired to the same views as before.